ReportSubject's serializer describes itself through an unclear helper, c_2.b, from hd. That makes it hard to tell what kind of value it encodes. ReportSubject needs to serialize with plain kotlinx.serialization descriptors. Then it can be passed through navigation routes and stored alongside other objects reliably.

Right now ReportSubject.Serializer builds its descriptor by calling c_2.b with the fully qualified class name. What that helper produces is unclear from its name. The deserialize side reads a single string with decodeString, so the subject is really a string primitive. I'll state that directly with PrimitiveSerialDescriptor under the same serial name and PrimitiveKind.STRING, and drop the hd import. Keeping the serial name unchanged matters because any stored or route-encoded values probably depend on it.

The same cleanup is happening elsewhere. DataStoreManager moves to KSerializer and Json's encodeToString and decodeFromString. A navigation test hands ReportSubject.Serializer to NavigationCommand.ReportProblem.configure. That test should pin down that navigating with ReportSubject.Station delivers an equal subject to the screen. Other callers that still reference the hd or ih helpers probably need a look too.